In LeaveApplicationRatiDeviActivity, the background task that uploads leave-application documents names its leave-application field and constructor parameter objL79, but the type is L04_LeaveApplication. The "79" suffix matches nothing in the class. It suggests some other model, which misleads anyone reading or debugging the upload-then-save flow. Please rename the field and parameter so the name matches the L04 type. The upload loop, the rewriting of file names to server paths, and the final save should behave exactly as they do now. This is a readability cleanup only.

The inner AsyncTask threadPhotoUploadingLeaveApplication keeps an L04_LeaveApplication in a field called objL79. Its constructor takes a parameter with the same name and assigns it with this.objL79 = objL79. In the background work it loops over objL79.getLstDocument(). For each document it calls sendFileResumable with the trimmed file name, an offset of 0, the trainee ID, "Veerangana/Leave" and the trimmed file path. On success it rewrites the document's file name to "Files/Veerangana/Leave/" plus the old name. On the first failure it breaks out of the loop. When the task finishes, the success branch dismisses the dialog and passes the same object to SavingDataForLeaveApplication. The behaviour is fine. The problem is only the name, which points to a type numbered 79 while the declared type is L04.

I will rename it to objL04 so it follows the type's prefix. I considered a descriptive name like leaveApplication, but an object prefix plus the type code is probably the convention used elsewhere in the project. Keeping to that makes this task read like its neighbours. I rename the field and the constructor parameter together, because the assignment relies on this. to tell them apart. If only one were renamed, this.objL04 = objL79 would still compile but would read oddly. If the parameter were renamed and the assignment were not updated, the field would assign to itself and stay null.

Every use inside the class has to change: the null check on getLstDocument(), the loop bound, the two getters in the sendFileResumable call, the path construction, the setter, and the argument to SavingDataForLeaveApplication. The field is declared in this inner class and its name is not part of the constructor signature, so callers elsewhere in the activity need no change. Reflection or serialization keyed on the field name would be unusual for an AsyncTask, but I'll search the project for "objL79" to make sure no other reference remains.

The best check is that the task still compiles and that a manual leave submission with attachments behaves as before. Each document should upload, its file name should become the "Files/Veerangana/Leave/" path, and the save should receive those rewritten names. Nothing new needs a test, because no logic changes.